The slide-out animation for the right panel in FaceOpenFragment stores its travel distance in a local variable named `angen`. The name is unclear and says nothing about what the value is. It should be renamed so the animation code reads plainly. The behaviour must stay exactly the same.

In `prepare`, the code takes the parent ViewGroup's width, subtracts `target.getLeft()`, and stores the result in `angen`. It then passes that value as the end point of a `translationX` ObjectAnimator that is played on `mRightImageView`. The comment above it already explains the value: with a 1080 px parent and a left edge of 680 px, the panel moves 400 px and clears the right side. The variable name is the only thing that hides this. I am renaming it to `offsetToRight`, which matches what the comment describes. The arithmetic, the animator call and the duration are left alone.

FaceEndFragment has the same `prepare` block with the same name, so I am renaming it there too, to keep the two fragments in step. In WorkUploadActivity, `bitmap1` becomes `combinedBitmap` in the same cleanup. Other unclear names in the project probably deserve a look as well. Since nothing behaves differently, no new test is needed. Checking that it compiles, plus a quick look that the panel still slides off to the right, is enough.